When the services tab fails to load its tiles and shows the retry placeholder, anything that then asks the fragment for its item list can wait forever instead of getting an answer. A failed load should give a prompt "no list" (null) so callers can move on rather than hang.

The services fragment hands out its tiles through getConvenienceItemList. I suspect the getter waits for the load to finish, and only a successful load ends that wait. When the request fails, the fragment shows tv_place_holder as a retry prompt, but the waiting caller is probably never released and blocks for good. The fix belongs in the failure path. A failed load should end the wait and leave the result as null, so a caller learns that there is no list. I prefer that to a timeout inside the getter, because a timeout would still stall every caller and would hide why no list came back. I need to check that a later retry can still load and deliver a real list, and that existing callers handle a null result.

The test points the app at an unreachable server and waits until the retry placeholder is visible. It then calls getConvenienceItemList on a separate daemon thread through a FutureTask, so a hang cannot block the test run. It asserts that the call returns null within five seconds.